The test helper that waits on the main looper can miss conditions or behave unpredictably. It advances the looper in fixed 20 ms chunks, running every task due in each chunk before checking the condition again. Tests need main-looper tasks to run one at a time, with the condition checked between them and the looper clock tracking real elapsed time.

Today `idleUntil` sleeps 20 ms and then calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. That moves the looper clock ahead by a fixed step, not by the time that really passed. It also runs every task due in that window before the condition is checked again. So a condition that is true only between two tasks can be skipped over. And when a loop pass takes longer than 20 ms, the simulated clock drifts behind real time.

I will track the last wall-clock reading and advance `ShadowSystemClock` by the real elapsed millis each pass, which is why the new import is needed. If the looper `isIdle`, I sleep 20 ms so the loop doesn't spin. Otherwise I call `runOneTask` and recheck the condition straight away. The deadline check and the final `idle()` plus return stay as they are. A test should show that a condition true only between two queued tasks is seen, and that a delayed post fires once its real delay has passed.